On the NFC tap screen, the coil's scale animation does not survive the screen being recreated or restored: it starts again from scratch. The saved coil scale and its completion flag should come back intact after restore, so the animation picks up where it stopped.

StateCreator is one Parcelable.Creator that handles several state types, chosen by a kind number. For kind 1 it reads a float and then an int, treating any non-zero int as true, and builds a ProgressState. The coil-scale holder now saves an NfcCoilScaleState (scale plus isComplete) into its savedState every time the animatable's value changes. So the type that comes back from the parcel for kind 1 has to be NfcCoilScaleState. Otherwise the holder's cast of savedState.value to NfcCoilScaleState would fail after a restore.

I am keeping the read layout as it is (float first, then the boolean as an int) and changing only the type that gets built. newArray for kind 1 has to return an NfcCoilScaleState array, or typed arrays would not match. I still need to check that NfcCoilScaleState writes its fields in the same order and points its CREATOR at kind 1. A round-trip test should check that the scale and the completion flag both survive, that a non-zero int reads as true, and that newArray(1) returns the right array type.